The EJBHome getter in the `__NetworkTopologyService_Stub` stub, and in the other generated RMI-IIOP stubs, casts the reference from `read_Object()` to `EJBHome` before passing it to `PortableRemoteObject.narrow`. A bare CORBA reference need not implement `EJBHome`, so that cast can throw `ClassCastException`. Getting the home should instead go through the narrowing step that exists for this.

Today the getter calls `_invoke`, then passes `(EJBHome)_in.read_Object()` into `PortableRemoteObject.narrow` along with the lazily loaded `javax.ejb.EJBHome` class. The comment just above says why narrow is needed: `read_Object` returns a generic CORBA reference that must become a stub implementing `EJBHome`. The inner cast defeats that. It runs before narrow, so whenever the ORB returns a plain object that is not already an `EJBHome`, we get a `ClassCastException` and narrow never runs. Narrow takes an `Object`, so the inner cast buys nothing.

The fix is to drop only the inner cast and keep the outer cast on narrow's result. I am not adding a check around the call, because narrow already checks the type and throws `ClassCastException` itself when it must. The `ApplicationException` handling and the `ejbHomeClass` caching stay as they are. The same pattern appears in many sibling stubs, and each needs the same edit, so I still need to search the project for any other copies. A test should return a non-`EJBHome` CORBA reference from `read_Object` and confirm that the getter returns the narrowed home.